The focus highlight drawn around form-field widgets still reads its stroke and colour from the old annotation-package highlight style. The rest of the widget code is meant to take these from the shared highlight defaults. Focused widgets should use the same configured highlight stroke and colour as other widgets, so the focus outline looks consistent and is configured in one place.

In WidgetComponent's highlight painting, the code clips to the component bounds and takes a BasicStroke from HighlightStyle.createStroke(). It then sets the colour to either debugColor, when ClientProperties.isDebugOverlayEnabled is true for the document model, or to HighlightStyle.getColor(). Because AbstractWidget is moving to HighlightDefaults, leaving this class on HighlightStyle would split the source of truth. Its hasHighlightStyle check would then test one provider while this painter draws with another. So I switch the import and both calls to HighlightDefaults.getStroke() and HighlightDefaults.getColor(), and keep the clip, the debug-colour branch and the half-width inset exactly as they are.

One edge case: the stroke is now a shared getter rather than a freshly created object, and the inset reads its line width. It may be null when no defaults are set, and I should check whether this painter runs only after a hasHighlightStyle guard. A test should confirm that the stroke and colour match HighlightDefaults, and that the debug colour still wins when the overlay is enabled.